Applying a filter in the effect screen fails when a video's metadata gives no size or rotation, for example a file that reports only its duration. Tapping the tick should still apply the filter and move on to video making instead of breaking.

Right now, when the tick is handled in EffectUi, the code calls rotation.equals("90") and rotation.equals("270"). For a video with no rotation in its metadata, rotation is probably null, so this throws before anything else runs. Even when that step passes, videoWidth and videoHeight probably come out as 0 when the size is missing. The sticker is then scaled to a 0-by-0 size, which is useless and probably also fails. I will write the comparisons as "90".equals(rotation) so that a null rotation simply counts as not rotated.

For a missing size, I could skip the sticker or refuse the filter. That would drop what the user picked, so instead, when width or height is 0, I will use the filter image's own width and height. I will put this check after both rotation branches, so it also covers the swapped case. The test will register a file whose metadata has only a duration. It will start EffectUi with that file, click tickImage, and check that the next started activity is VideoFlyMakingActivity.